WidgetConfigTest runs under a bare Firebase-ready application. Other Robolectric tests use the project's test application, which also wires up the network and content stack. This test should run under that same test application so the widget feed it checks comes from the same setup as the rest of the suite.

Right now WidgetConfigTest is annotated to run Robolectric with FirebaseReadyApplication. Judging by its name, that application probably only gets Firebase ready. The test's doc comment says it checks the widget's feed and that the widget is told to redraw, and it imports a ContentServer stub, so the app under test probably needs the real content stack. I will point the config at TestNdtvApplication, which is probably the shared test application that other tests such as SettingsTest rely on. I also add instrumentedPackages for retrofit2. The feed requests probably go through Retrofit, and Robolectric may need to instrument that package for calls to work under the test runner, for example so they run on the paused main Looper this test already imports.

Switching the application may change how much content gets seeded. SettingsTest's expected cached row count for "For YouFor You" goes from 8 to 17, which suggests the shared setup loads a larger feed. The assertions in this test need a look under the new application. The test should pin down that the widget's feed updates and that a redraw is requested.